The bottom panel code in the cart-button module still refers to the old sealed `PanelState` type and its nested `PanelState.Hidden`. The panel state model is now `InfoBottomPanelState`, with top-level states such as `HiddenState` and `VisibleState`. The collectors, mapper, combiner and view model need to compile against it, and their behaviour must stay exactly the same.

`ModelChangeSignal` collects panel states, casts each one to `VisibleState` (throwing ClassCastException otherwise) and then sends `Unit` upstream. Its input type is the old `PanelState`. `ModelChangeFilter`, `PanelStateMapper`, `combinePanelState` and `InfoBottomPanelViewModel` also refer to it. The view model's scan seed uses `PanelState.Hidden`, and its hidden-vs-shown checks test against that nested type. With the state model now `InfoBottomPanelState`, these references have to move together or nothing type-checks.

I'm doing a straight type rename in every file and leaving the logic alone. The signal keeps its cast, and the filter still forwards only `VisibleState`. In the view model the seed becomes `HiddenState to false`, and the flip check compares against `HiddenState`. Because the seed now appears to be a plain object, I should still check that `InfoBottomPanelState` offers no nested `Hidden` that I ought to prefer.

Existing tests should still pin down the behaviour. A non-visible input to the signal still throws. The first emission is the seed pair. The flag is true only on a hidden/shown transition, and repeated identical pairs are dropped.